The messaging screens don't tell the server when they are used. When a user opens messaging, nothing reaches the server's front-end events, so the backend can't count screen openings. Opening the messaging screen should report a "screen_opened" event, tied to the app and to the user's conversation. A failed report must not break messaging.

Right now ConversationKit builds or reuses a session through session(), which holds the userId and conversationId. It can post messages and fetch the conversation, but it exposes nothing for events, and the conversation id stays inside the session. The SDK side needs two things. It needs to know which conversation the screen opens into, and it needs to report an event. So I'll add conversationId(), which makes the conversation on first use, and sendEvent(type). The event goes as a JSON body holding an "events" array of one object with type, appId and conversationId, posted to the frontendevents path with the session's userId as the client. A non-2xx response throws an IOException. Both calls block, like the rest of the class.

I keep the error policy out of ConversationKit. Throwing lets the caller decide, and the analytics processor will catch and only log, so a dead events endpoint never stops the screen from opening. The entry-point handler and the view-model factory also have to pass these along. The instrumented test should check that exactly one event arrives, with type "screen_opened", after the first message is sent.